A Card's skill state can contradict itself. A Card built from its base card by number or by row id ends up with an empty skill list, yet its skill totals, such as skillHP, still count the basic skills. Fuel also grows every time equipped skills are rebuilt, because fuel from equipped skills that are dropped is never taken back. getSkillQty(id) always returns 0. Skills should match their totals, fuel should reflect only the skills that are currently equipped, and getSkillQty should count the skills with the given id.

Right now both Card constructors call getBaseCardInfo and then set SkillList and ItemList to new empty lists. By that point the skill totals have already been summed from the basic skills, so the card comes out of the constructor with skillHP and similar fields counting skills it no longer lists. ItemList starting empty is intended. SkillList being wiped is the bug. I'll stop reassigning SkillList in both constructors so the basic skills stay, and update the doc comment to match. I won't reload them with ConstructBasicSkillList. The loading step has already filled the list, and reading the row a second time would add nothing.

The fuel problem sits in ConstructEquipSkillList. It walks backwards and removes skills with equip type 2, rebuilds skillLoad from zero, and appends the skills named in SkillStr. Fuel is never reset, though, so each call adds the equipped skills' fuel on top of the old value. Resetting fuel to zero here won't work, because fuel probably also carries the base card's value and maybe more, and this method can't rebuild those parts. The even-handed fix is to subtract each removed skill's fuel at the point where it is removed. The append path already adds fuel per skill. A skill number that appears twice in SkillStr is added twice and later removed twice, so the count stays balanced.

ConstructBasicSkillList has the same leak. It replaces SkillList with a fresh list of basic skills, which also drops any equipped skills, and their fuel stays behind. Before it replaces the list, I'll subtract the fuel of every equip-type-2 skill it is about to throw away. Non-equipped skills are left alone, since this method doesn't add their fuel. I'll note in its doc comment that equipped skills are now dropped together with their fuel.

getSkillQty compares getSkill_no() against an int id using equals. A skill number like "s03" never equals an int, so the count is always zero. Comparing getId() == id matches what the parameter means.

Tests should check three things. First, getSkillQty(3) returns 1 on the built card. Second, a Card made from "c001" and one made from id 1 both list s01 and s02 and report the matching skillHP. Third, after equipping skills and refreshing the sub-base info, fuel holds one value. When SkillStr is cleared and the equipped list is rebuilt, fuel drops by exactly the removed skill's fuel rather than climbing. I'll probably also confirm how getSubBaseCardInfo treats fuel before I settle the expected numbers.